The picker list rows call an unclearly named size helper, `ScrUtils.j`. To stop the "playing" Lottie animation they also reach into private-looking `LottieAnimationView` fields. Other adapters do the same things with different names. The code should use one clear size formatter and Lottie's public play/stop calls, with unchanged behaviour.

When a row is bound, `PickerAdapter` builds its info string with `ScrUtils.j(data.dateModified)` for the size part. It starts the playing animation with `f()`. To stop it, the adapter clears three boolean fields (`m`, `l`, `k`), empties a list on the view's `LottieDrawable` and cancels that drawable's animator. Then it calls `d()`. That hand-rolled stop depends on internal structure I can't read reliably. The same size formatting is spelled `j` in some adapters and `formatSize` in others. Naming every size call site the same way is cleaner than leaving each one alone. I also prefer `playAnimation()` and `cancelAnimation()`, the view's public API, over keeping the field pokes.

Nearby adapters and callers need the same renames, so I change them in the same pass. The string itself must not change: the argument order to the format string stays as it is. Passing `dateModified` to a size formatter looks odd, and that probably deserves a separate look. A test should bind a playing row and then a non-playing row on the same holder. It should check that the animation stops, the view is `GONE` and `ivPlay` is unselected. It should also check that the size text matches what the row showed before.